The coroutine that saves a per-device boolean setting (assign patient at exam start, background auto-connect, auto-record, launch listen when connected) does not compile, and its mirror step writes into the wrong state type. The state flow it updates holds the settings screen's UI state, but the code treats each value as a device state. The file also relies on Kotlin runtime and coroutine types it never imports. Each toggle should build again, update only its own field in the settings UI state, and leave every other field as it was.

Each branch of the switch stores the setting, reports it, and then mirrors it into a MutableStateFlow. The mirror step reads the current value, casts it to DeviceState, and builds a new value with DeviceState.copy. It passes the new boolean in that setting's position, defaults in every other position, and a bitmask (261119, 258047, 262127 or 262139) that marks which fields to keep. It retries with compareAndSet until no other writer got in between. The loop is correct. The target type is wrong. The flow backing this screen probably holds the settings UI state, so a cast to DeviceState would fail at runtime even if the file compiled. The file also uses Unit, Function2, CoroutineSingletons and MutableStateFlow without importing them.

I am moving the copy onto SettingsUiState, through a helper that takes the raw value returned by getValue. I could instead cast to SettingsUiState inline in all four branches, but then the same cast would sit in four places. With the helper, the cast lives in one spot, and each branch keeps its exact argument list and mask. The argument positions and masks stay the same. I will still check that the helper's parameter order matches the field order the masks assume; if it does not, a toggle would quietly overwrite another field. The compareAndSet retry stays too, so two toggles changed close together both survive.

Outside this file, the same build fix runs through many classes. They need imports for the Kotlin function interfaces, Unit, CoroutineSingletons, CoroutineScope and the flow types. ListenViewModelAction has to use Unit.INSTANCE, and it reads recordingActive and bannerMessage with PlacementBanner in place of the older field names. I am also importing kotlin.Pair here. That is probably needed by a part of this class I have not reworked yet, so I still need to look at it.

A test should start each case from a settings state where many fields are non-default. After running one case, it should check that only the targeted flag changed and the rest match exactly. That pins the masks and argument order. A second test should change the flow value between getValue and compareAndSet. It should confirm that the retry rebuilds the new value from the newer state, so neither update is lost. Each case should also return Unit.INSTANCE.